The plugin info banner in LocalizedMessenger builds its hover text from a local called `hover2`, and the same kind of numbered or unclear naming shows up across the chat code. Examples are `parse2`, `parse3`, `appendReversed`, `builder2`, `formats1` and `legacy`. Rename these so each name says what it holds or does. Behaviour and output stay exactly the same.

In the banner method, `hover` starts with the "Made by: " prefix. The authors are then added to it, joined by ", " with no separator after the last one, and a newline is added at the end. `hover2` holds the gold "Version: " label followed by the plugin version in yellow. The two are concatenated into the HoverEvent on the plugin name. `hover2` tells a reader nothing. I'll call it `versionLine`, because the newline comment already describes it as the version's own line below the authors. It is a local rename only, so the hover text, colours and the authors check all stay as they are.

The same cleanup applies elsewhere, and those renames have to stay consistent. `HoverEvent.appendReversed` puts the given text before the current text, so `prependLine` is the honest name. Its caller, and the javadoc in `JSONChatBuilder.appendHoverText`, need updating to match. `parse2` and `parse3` become plain `parse`. They sit on different classes, so there is no overload clash, but any call sites elsewhere still need a look. The variable `legacy` in ChatSender1_7 actually holds component JSON, so the old name misleads. A test should pin down that the banner hover string is byte-for-byte unchanged, including the trailing newline and the case where the author list is empty.